The coupon picker hands its selection back to its callers through a result code written as the bare number 2200, and the callers launch it with 1100. The screen and its callers should share one named definition of these values, so they cannot drift apart when edited.

Right now CouponActivity calls setResult(2200, intent) with the "limit" and "couponID" extras when a usable coupon is tapped. Several callers launch it with request code 1100 and check for 2200 in onActivityResult: CostQuestionActivity, ChengJiFragment and WaitingPayment. The pairing works only because the same literals are repeated in every file. If someone changes one side, coupon selection quietly stops applying, because the check just fails. Even WaitingPayment's comments have to spell the numbers out.

I'll put COUPON_CODE and COUPON_RESULT_CODE into the existing UriApi class in the base package, not into CouponActivity. That way the callers depend on a shared constants holder rather than reaching into the activity. The actual values need to stay 1100 and 2200, so behaviour doesn't change. The comments in WaitingPayment should refer to the names instead of the numbers. ChengJiFragment uses them as switch case labels, so they must be compile-time int constants. It's worth a test that picking a coupon from each caller still updates the price, and I should search the project for any other 1100 or 2200 literals tied to this screen.